Launching an app by package name can open the wrong app, or several at once. Any installed package whose name begins with the given name gets its launcher activity started, for example "com.example.lite" for "com.example". Only the requested package's main screen should open, and only once.

Today AppLauncher queries every launcher activity, sorts the list by display label, and starts each one whose package name passes a startsWith check against packageName. The loop never stops. So a target like "com.example" also starts "com.example.lite", and a package with more than one launcher activity starts all of them. The prefix test is the cause of the first problem and the missing early exit is the cause of the second. I could try to make the prefix check stricter, but what callers mean is one specific app, so an exact equality test is the honest fix. After the first start I return. Because the list is sorted by label, the activity that gets started is chosen in a stable, label-based order.

JoinRecordFragment uses contains on targetPackage, and GroupBuyFragment uses contains on packageName. Both have the same fault and need the same change: equality plus a return. The comments in all three places also have to be updated. A test should check that a similarly named package is not started. It should also check that a package with two launcher activities starts exactly one, the first by label. Finally, a missing package should start nothing.